After a match is played to the end, going back to the main menu lands on the score list instead. Quitting via the exit question, whether the player answers YES or NO, should lead straight to the main menu, with no extra soft-key press to get past the scores. A fresh install must still give the score list its default first name.

In GameControl, the case -1 state branch runs when a game finishes. It shows the AlertDialog with the ConfirmScreen text and title, calls saveRecordState, and then sets MenuScreen.setPendingScene(1). That pending scene is probably why the next trip to the menu opens on the score list, which the test sees as code 2. The current test works around it by pressing RIGHT_SOFT when code is 2. I will drop the setPendingScene call rather than clear the pending scene in each exit-box path. The dialog has already been shown, so forcing the list open a second time adds nothing, and removing the call fixes both the YES and NO answers in one place.

While I am in that file, I will load fatalErrorText only in the loaded == 0 branch, because AlertDialog.initDefaults is its only user shown there. To guard that move, the new test deletes the record store, restarts the demo, and checks that getNames()[0] is "Player 1". It then wins a match, answers NO in the exit box, and asserts code 0. The existing YES test will assert code 0 directly instead of branching on code 2.